The note list screen chooses between course notes and question notes from a bare integer page type (1 or 2). Callers such as the exam home and the "my notes" entry pass magic numbers, which are easy to mix up. The two kinds should have readable names that every caller and the screen itself use.

Right now MineNoteListFrag branches on intentDto.pageType in three places. These are the title bar ("我的课程笔记" vs "我的试题笔记"), reqList choosing QueryCourseList or QueryTopicList, and the list item click, which opens CourseDetailAct for courses and ShijuanVpAct for topics. Every branch compares against the literals 1 and 2. The callers pass those same literals: ExamHomeManager passes 2 for the MineNote access type, and MineFrag passes pageType = 1. Nothing ties those numbers to their meaning, so a swapped value would quietly show the wrong list.

I'll replace the literals with named constants, type_course and type_topic, in an exam-package holder called ToMineNoteListFragTypeNote. That follows the existing ExamAccessTypeNote and ToTopicListLookFragTypeNote pattern. I'm keeping plain integer values rather than an enum, which fits that pattern. The existing comments still describe pageType as 1 or 2, and the unmatched-value behavior stays the same: no title change and no request. The when branches in the fragment and both call sites switch to the constants. A test should pin down that the exam home opens the topic variant and the mine page opens the course variant.